The GIF search feature uses a meaningless name, SybeZa, for its query, result, presenter, view contract, adapter and layout binding. That makes the code hard to read and search. These types should carry names that say they are about GIF search, with behaviour unchanged.

Today SyncManager.searchGifs takes a SybeZaQuery. It calls the authenticated service with the query text, the default locale, the page token and PICKER_PAGE_SIZE. It maps the response into a SybeZaResult built from the GIF items, the query string and the next token, or null when data is missing. Neither the name SybeZa nor its purpose is clear. This is a pure rename: the query and result become GifSearchQuery and GifSearchResult, and the presenter, view interface, adapter and binding follow the same scheme. Type aliases or wrapper classes would leave the old names alive, so I prefer a plain rename.

In this file only the fully qualified type names in the signature and in the map lambda change. The service call, the paging arguments, the null check on getData and subscribeOn(Schedulers.io()) stay the same. Every importer has to be updated as well, including the panel widget, which keeps its class name SybeZa here, and the presenter. Any dependency-injection wiring and the layout file behind the binding probably need a look too. A test should confirm that a query's text and page reach the service unchanged and that the result carries the next token, or null when data is absent.